On a fresh install the push token reaches the server only after the app is paused and resumed again, not during the first launch. A fresh start should send its token during that same start, so push delivery works right away.

When no token of at least 10 characters is stored, onCreate asks FirebaseMessaging for one. Only inside the success callback does it store fcm_value and set fcm_registration. onResume sends the token only while that mark is set. The callback is asynchronous and probably fires after the first onResume has already run. That first resume sees no mark, so nothing is sent until some later resume. I will set fcm_registration before the fetch and let the callback store only the token. Then the first onResume, and anything it triggers, already sees the pending mark.

I still need to check how the sending path in onResume behaves when the mark is set but fcm_value may still be empty. If getToken fails, the mark stays set with no token. A later start will still see a short fcm_value and fetch again. Because the mark is now set before the fetch, I'll update the comment to match the new order. A test should start the activity once against a stub server. It should wait for fcm_registration to clear, then check that the server recorded exactly the stored token. The existing test keeps its checks, with server startup and the wait moved into shared helpers.